When the photo preview is opened at a given photo, it shows the "3/12"-style counter but no caption for that photo. The caption should show straight away. The large event poster screen shows a loading spinner that is never hidden once the image arrives. The tests should confirm that the loaded poster still appears on top of that spinner, so the spinner cannot cover the image.

In PhotoPreviewActivity, the code that runs when the preview opens sets albumShowText to (index+1)/photoTotalCount but never touches photoTitleText. The caption probably only updates on a page change, so it stays empty on first open. I'll set the caption from photoArray.get(index).getContent() next to the counter. I'll guard it with index < photoArray.size(), because the total can be larger than the number of photos loaded so far. An index at or past the end of the array then just leaves the caption unset instead of throwing. The preview test opens at index 2 of 12 and should assert the fixture's third caption, 窗前的光, alongside the existing "3/12" check.

For the poster, loadEventPoster makes loadingProgressBar visible, and nothing hides it after AsyncImageLoader finishes. Hiding it would need a completion hook from the loader. Instead I'll rely on large_photo placing the poster after the spinner, so the poster is drawn over it, and update the comment to say so. The poster test should lock this in: once the bitmap matches, poster_progressbar is still VISIBLE, and in the image's parent ViewGroup the image's child index is greater than the spinner's. That test needs the ViewGroup import.